The profile screen's local names do not match the data they hold. The state seeded from the user's display name is called a phone field, the state seeded from the email is called a username, and the password-related states carry generic numbered names. The explanatory comments repeat the wrong field names. Related form classes also use parameter and field names like a theme called `bonusStrings` or a loading flag called `canSave`. Anyone changing the account or password forms can easily wire the wrong state into the wrong slot. Each name should say what it holds, with no change to behaviour.

Today the profile screen content builds several remembered states before handing them to the account and password cards. The first is keyed on the user id and seeded from `user.displayName`, with null turned into an empty string. The local, though, is `phone` and the state is `phoneState`. The second, also keyed on the user id, is seeded from `user.email` but is named `username`/`usernameState`. The remaining states all start as empty strings and are called `stateHolder3` through `stateHolder6`. The comment above the keyed fields says "phone and username fields", and the comment on the version line says it ends with the "username". None of that is true of the data.

These names matter because the states are passed positionally into `AccountForm` and `ChangePasswordForm`. `AccountForm` takes colors, name state, email state, the account data, the view model, a password state and a loading state. `ChangePasswordForm` takes colors, the view model, then current, new and confirm password states. With names like `stateHolder4`, `stateHolder5` and `stateHolder6`, nothing at the call site shows that the order is current, new, confirm. A swap would compile and only show up at runtime. The misnamed `phone`/`username` pair invites the same mistake with the first card.

I only want to rename things here, not reshape anything. I'll rename the display name and email locals and their states. The password state for the account card becomes `passwordState`. The change-password trio gets names for current, new and confirm. Both comments get corrected to say display name and email. The composer group keys, the `changed(userId)` checks, the equality policy and the argument order all stay exactly as they are, so the composition behaves identically. I'm choosing not to pull these states into a holder object or helper, even though the repeated remember-or-create pattern suggests it. That would change the slot structure and turn a naming cleanup into a behavioural risk.

One subtlety: the version line concatenates the `email` local, which is read from the user when this composition runs, not from the edited field state. The comment already says so, and the rename keeps that reading unchanged; I'm only making the wording accurate. Likewise, the display name still falls back to an empty string on null, and the email is still passed to `mutableStateOf` as-is.

The other classes need the same treatment so the names line up across the call. In `AccountForm`, the `theme`/`onSave`/`canSave` fields and parameters become `colors`/`viewModel`/`loading`. The usages inside `invoke`, including where the view model is read for the save action, have to follow. `ChangePasswordForm`, `EarningsSection`, `AppIcons` and `DeviceListItem` each take an `AppColors` parameter oddly named `bonusStrings`, and that becomes `colors`. In `EarningsSection` the field stays `theme`; only the parameter changes. These are constructor parameter and field renames. Other references to the renamed `AccountForm` fields probably exist elsewhere, and I still need to search for them before building.

For testing, nothing observable should move. A check worth keeping pins down a few things. Editing the display name or email fields survives recomposition for the same user and resets when a different user id loads. The account card receives the display name state in the name slot and the email state in the email slot. The change-password card gets current, new and confirm in that order. The version line still ends with the email as loaded for that composition. A compile plus a quick run through both forms should confirm the rename is purely cosmetic.